After pulling to refresh the address search list, the next load-more requests the wrong page. It re-fetches the first page, so users see the same entries repeated. Refresh should behave like a fresh first search, so that load-more continues with page 2.

Per the field comment, the first search sets pageNum to 1 and each load-more adds 1 before searching. The onRefresh handler in the pull-refresh listener instead sets pageNum to 0 and then rebuilds the PoiSearch.Query. The refresh presumably fetches the first page again, like the first search. But with pageNum left at 0, the next load-more increments it to 1 and asks for the first page again, duplicating results. The comment in onRefresh even says load-more will ask for page 1, which describes exactly this behaviour.

The fix is to set pageNum to 1 in onRefresh, matching the initial search, and to update both comments so they say refresh and the first search both set 1. I could change the load-more increment instead, but that would break paging after the first search. I still need to check that the refreshed query really requests page 1 and does not read pageNum. A test should pin that after refresh, the first load-more requests page 2.